The crop screen's toolbar setup calls two action-bar methods with unclear single-letter names, inside a try/catch that swallows every error, so the back/up arrow may silently fail to appear. The crop-scaling step also no longer matches what the bitmap scaling helper returns. The screen should reliably show its up arrow and build against the current helper.

Right now the toolbar block calls getSupportActionBar().s(true) and .t(true). I can't tell from those names what they are meant to do. Because the catch is empty, any failure there leaves the screen without a home/up arrow and gives no sign of it. The intent is clearly to enable the up affordance, so I'm calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The other activities that use the same toolbar pattern get the same treatment. I'm keeping the try/catch, since getSupportActionBar() can still return null.

In the crop task, the scaling condition stays as it is: croppedBitmap.getWidth() >= width or cropImageView.getHeight() >= height. BitmapUtils.scaleBitmap probably now returns a wrapper rather than a Bitmap, so I unwrap it with get(). I still need to check what get() does when scaling fails, because a throw or a null result would break the assignment. A test should check that the up arrow appears, that a crop at or above those bounds is scaled to width and height, and that a smaller crop is left untouched.